Chart layout and styling defaults, such as the layout divisor used to place the title, the default font name and the default colours, currently live on a class named GatewayLogger. That name has nothing to do with chart defaults. It misleads anyone reading or changing the rendering code. The defaults should sit somewhere whose name says what they are.

LabelRenderer uses GatewayLogger.LAYOUT_DIVISOR in two places. In the constructor it shrinks the title width by twice the element width over that divisor. In the draw code it sets the title's x offset to the element width over that divisor. Many other chart classes read their fonts, margins, colours and field names from the same GatewayLogger constants, including Legend, Axis, AxisRenderer, ElementRenderer and ChartElement. A logger is the wrong home for them. I plan to give them a dedicated defaults holder, ChartDefaults. Leaving them on the logger class and only adding comments would keep the confusion.

This is purely a rename, so the geometry must not change. Width and x should come out the same as long as LAYOUT_DIVISOR keeps its value in ChartDefaults. Every reference across the chart classes has to move together, or the code will not compile. ChartElement's misnamed barHeight and decimals also get clearer names while I am in there: borderWidth and borderStyle. A test should confirm that the title's x position and width for a given chart size stay unchanged.